Several fields in the game scene and scenery code have names that say nothing about what they hold. These include the `_Scene` sign-in counter `gls`, the mode-E flag `fgr`, the crash marker sprite `hsgSprite` and the mode badge sprite `fghgrSprite`. Reading the menu, player, scene and tests means guessing at each one. They should get descriptive names so the sign-in state, the mode-E toggle and the crash and badge sprites are obvious at every use. Behaviour must stay exactly the same.

In Menu1, the leaderboard button sets `_Scene.context.gls = 1` when the player is not signed in. `_Scene.update` then polls the game helper and moves `gls` to 2 once sign-in succeeds. Hiding the menu resets it to 0 if it is still 1. The mode button flips `_Scene.context.fgr` and stores it under the preference key "e". It shows or hides the badge through `Scenery.setIsShow(..., 11)`, and that call drives `fghgrSprite`. `hsgSprite` is the crash marker: Player positions and scales it on collision, and Menu1 resets its scale to 1. None of this is hard to follow once decoded. The names are the only problem, so I rename `gls` to `signInState`, `fgr` to `modeE` (the tests already call it mode E), `hsgSprite` to `crashSprite` and `fghgrSprite` to `modeBadgeSprite`.

This is a pure rename. The state values 0, 1 and 2, the "e" preference key, the texture region fields and the `setIsShow` type numbers all stay as they are. Renaming the keys or the regions would break saved settings or touch asset wiring. Blocks also has an `fgr` field that the tests and `_Scene` read, so it needs the same rename in step, and so do every reference in Player, Scenery, `_Scene`, PlayTest and MenuTest. Other sprites such as `fghSprite` and `fghgrrSprite` keep their names for now. The existing tests must still pass with the new names: the mode toggle and its saved "e" value, badge visibility, crash sprite visibility, and difficulty under mode E.